In the Migrate Objects dialog, when "Migrate at server" is combined with "Defer import", the deferred import request points at the wrong repository. It uses a nested migr/sd41repos path under the tokens directory instead of the sd41repos folder where the objects are actually retrieved, so the later import cannot find them. Also, an I/O error during Migrate is only printed to the trace. The dialog still closes and reloads the tree node, so the user never learns the request was not written and cannot retry. The import should use the real retrieval location, and write failures should be reported with the dialog left open.

Today the deferred-import branch builds aLocation as the tokens directory's absolute path plus "/migr/sd41repos" and passes it as the last argument of the "deferimportsend" line. The objects are retrieved into the request's sd41repos directory directly under the tokens directory, so the import path has to be aTokensDir.getAbsolutePath() + "/sd41repos". The second problem is the IOException catch in the Migrate path. It only calls printStackTrace, and control then falls through to ivParentFrame.reload(ivTreeNode, 2) and dispose(). The failure is silent and the dialog disappears.

I'll keep the stack trace and also show the exception with JOptionPane.showMessageDialog, titled "Migration Control Center" like the sibling dialogs I'm fixing alongside. Then I return early so the node is not reloaded and the dialog stays open for a retry. The finally block still runs on that return, so the writers get closed. Close and successful Migrate still reach the reload and dispose. The comment about Close reloading the node needs rewording to state the one exception. A test should drive Migrate at server with Defer import and check two things in the request text. The retrieve line should name the request's sd41repos directory, and the deferimportsend line should end with that same path.